The wrapper that forwards to MaxUnityAdManager.createMRec names its parameters arg1, arg2 and arg3, and its doc comment refers to arg1. That hides what the values are. The parameters and the comment should name the ad unit ID and the x and y position, so callers can pass them correctly without reading the body.

The static method takes an Object host, an Object arg1 and two floats. While the guard on u6e6u6e1u6e8u6e0 returns a value greater than zero, it casts host to MaxUnityAdManager and arg1 to String, calls createMRec with the two floats, and breaks. So the call happens at most once, and only when the check is positive. The generic names tell a reader nothing. The call site shows the String is the ad unit ID, and the floats are probably the MRec's x and y position, so I'll name them adUnitId, x and y. Similar wrappers that take a JSON value are getting the same kind of renaming to json.

This is a rename only. The casts, the guard, the loop-and-break shape and the order of arguments all stay as they are, and I'm not adding any checks, so behaviour does not change. The Javadoc still refers to arg1, so I'll update it to say adUnitId too. Java callers pass arguments by position, so no call sites need to change. A test, if I write one, should confirm that createMRec still receives the same string and floats in the same order when the check is positive, and is not called when it is not.